On the new virtual device screen, if no device has been passed in, the action that opens the capabilities editor still starts an activity, but with a null intent. It should only open the capabilities screen when a device is actually present, and otherwise do nothing.

Right now the handler sets the typed name from viewModel.deviceName onto device with a safe call. It then calls startActivityForResult with the result of device?.let, which builds the intent from EditCapabilitiesActivity.createIntent. When device is null, that expression yields null, and the null intent still goes to startActivityForResult. The existing comment even admits the call only makes sense once a device exists. Handing a null intent to the framework probably fails at runtime rather than being ignored, so the null case needs to be handled.

I'll move the start call inside the let block, so nothing launches unless device is non-null. This is simpler than adding a separate null check with an early return, and it matches the safe-call style used for the name. Request code 1 stays the same, so onActivityResult still matches. The comment gets updated too. A test should check that with no device the click launches nothing, and with a device it launches the capabilities screen with code 1 and the typed name.